The renew screen fetches renewal info and shows a "获取续费信息成功" toast, but the list under it stays empty. Whatever the server returns, the adapter reports zero rows and builds no views, so users cannot see what they could renew or what it costs. The screen should list each renewable unit from the response with its name and renewal price, so that users can decide before paying.

Right now `doPostJob` checks that `result` is non-null and that `getRet()` equals "success", shows the toast, and then calls `showRenewList()` with no arguments. That method installs a `BaseAdapter` on `renewListView` whose `getCount` returns 0, `getItem` returns null, `getItemId` returns 0 and `getView` returns null. The fetched `RenewInfoList` is simply thrown away, so the list can never show anything. The data is already there in `result.getRenewunitList()`. It just is not handed to the adapter.

I'll pass that `List<RenewInfo>` into `showRenewList` as a final parameter and have the anonymous adapter read from it: its size for the count, the element for `getItem`, and the position as the id. For each row I'll reuse `convertView` when there is one, and otherwise inflate `android.R.layout.simple_list_item_1` from the parent's context, then set text built from `getStrName()` and `getiRenewPice()`. I could write a dedicated row layout or a named adapter class, but a single line of text is enough for now, and the built-in layout avoids adding resources. Casting `convertView` to `TextView` is fine because that layout's root is a TextView. The imports for `RenewInfo` and `java.util.List` are needed, and `LayoutInflater` and `TextView` probably need checking too.

One edge case worries me. If the server reports success but `getRenewunitList()` is null, `units.size()` will throw. I need to check how `RenewInfoList` is parsed, and maybe fall back to an empty list. A test should pin down that a success response with N units gives N rows with the expected text, and that a null or empty list does not crash.